When I tap the pending button on a quote's detail screen, the app goes to the home screen, but it does not reliably show the trade tab's pending-order page for that symbol. This is most visible when the trade tab was already opened earlier and left on its assets page. The only current check is that the symbol is handed over, not what the user actually sees. The trade tab should come to the front with its pending page visible and the quote's symbol filled in. Otherwise the user lands on the wrong page or the wrong instrument.

Today `thePendingButtonHandsTheSymbolToTheTradeTabAndQuickModeOffOpensIt` checks only two things about the pending button: that tapping `tv_pending` starts `MainActivity`, and that `TheApplication.code` equals "XAUUSD". That only proves the symbol is passed along. In `MainActivity.showTradePage`, `switchFragment(TAB_TRADE)` is followed directly by the `current != TAB_TRADE` check and the page selection. The fragment commit probably runs asynchronously, so the trade fragment may not be attached or shown yet when its page is chosen. That is worst when the trade tab already exists on another page. Calling `executePendingTransactions()` right after `switchFragment(TAB_TRADE)` makes the tab switch take effect before anything else touches it. I prefer that to adding another `postDelayed`, like the 200 ms one in `TradeFragment.switchPending`, because a delay is a guess. While I'm there, `switchPending` should also call `getMyPending()` after selecting child 1. That way the assets page's pending list actually loads, as the pending button does.

The test has to recreate the awkward state. I start `MainActivity` through `QuoteScreens.start` and switch to `TAB_TRADE`. Then I idle the main looper so the trade tab is really created and seen on its assets page, and switch back to `TAB_QUOTATION`. Only then do I tap the pending button on the detail screen.

After the tap, I find the `TradeFragment` among the activity's fragments. I use `waitFor` until three things hold: the `TradeFragment` is visible, the child tagged "PendingTradeFragment" exists and is visible, and its `tv_code` reads "XAUUSD". This replaces the `TheApplication.code` assertion, so that import goes. `Looper`, `Fragment`, `MainActivity` and `TradeFragment` come in. The test name should say it opens the pending page for the symbol. The later quick-mode steps stay as they are. Separately, the trade tab test should check that "View pending orders" (`tv_hold`) on the result dialog shows the new order in the pending list.